In SectionLoaderTask's run branch for enqueuing a uniquely named periodic work request, the null checks call Intrinsics helpers through the single-letter names `f` and `e`. Nothing at the call site says that one checks parameters and the other checks expression values, so a reader has to look elsewhere to understand this code. These calls should use the descriptive Intrinsics null-check names, so the intent is clear at a glance. The checked values, the message strings and the behaviour must all stay the same.

Right now this branch unpacks five captured values: the WorkManager, the name, the OperationImpl, the enqueueNew function and the WorkRequest. It checks each of them with `Intrinsics.f`, labelled with strings like "$name". Later, inside the try block, it reads processor, workDatabase, configuration and schedulers from the WorkManager and checks each with `Intrinsics.e`. Only then does it call `l0_2.j0` and mark the operation as done. The two checks do different jobs. One asserts that an incoming parameter is not null, and the other asserts that a value obtained from a field is not null. The short names hide that difference.

The "$"-prefixed labels match Kotlin's parameter-check convention, and the plain field labels match its expression-value convention. So the mapping is probably `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I still need to confirm in the project that these full names exist on the Intrinsics class in use, with the same (Object, String) signatures. I also need to confirm that `f` and `e` really are those functions and not something else. If the two swapped, the exception type or message format on a null would change.

I am not touching anything else. The single-letter field and method names on workManager, workSpecDao and l0_2 stay as they are, because renaming them would reach into other classes. The message strings stay exactly the same. A test should pin down that the task still marks the operation successful on the normal path. It should also check that a null processor or a null captured parameter still fails with the same exception kind as before.